Reactivating an inactivated document does not bring back its approved copies. The document itself becomes active again, but copies linked to it through the approved-copy association stay inactivated and keep a non-approved status. This holds even for a copy that is only linked by that association. After reactivation, every approved copy linked this way should be active again and carry the approved status, the same set that inactivation acts on.

In ReactivateActivitiAction, reactivateChildDocument looks up approved copies with getChildAssocs, filtering on RenditionModel.ASSOC_RENDITION and QMSModel.ASSOC_APPROVED_COPY. ASSOC_APPROVED_COPY is used elsewhere as a peer association, since getTargetAssocs on it returns the copy. So the child-assoc query probably matches nothing, or at best only copies that happen to be rendition children. The copies inactivation finds are therefore never reset. I'll switch to getTargetAssocs(nodeRef, ASSOC_APPROVED_COPY) and use getTargetRef, which matches how inactivation probably finds them. I won't keep a child-assoc fallback, because one lookup for both directions keeps them symmetric. The RenditionModel import goes and AssociationRef comes in.

The existing reactivate test only checks the first target from getTargetAssocs. That passes even if only copies made by the approval are handled. I'll add a second document that is linked to doc only by createAssociation, not made by the approval, before inactivating. Then I'll loop over every target assoc and assert PROP_INACTIVATED is false and the state is "qms.status.approved" for each. That pins down that reactivation covers every linked copy, not just the one the approval made.